When the prepaid-plus options view opens, the option that is already selected is neither highlighted as checked nor scrolled into view in the single-choice list. Users should see their current choice marked and visible when the list first appears, not a blank selection.

Right now, when optionsList is found, the view sets single-choice mode and calls setSelection with optionsAdapter.getSelectedPosition() before setAdapter runs. The ListView has no adapter at that moment, so that selection call probably has no useful effect, and the adapter set afterwards likely resets the position. Nothing ever marks the item as checked, so with CHOICE_MODE_SINGLE the list shows no checked row even though the adapter knows which option is selected.

I'll attach the adapter first, then read the selected position and call setSelection, and also setItemChecked so the choice-mode state reflects it. I only want to mark an item checked when the adapter reports a real position. I'll guard that against ListView.INVALID_POSITION, and it still needs a look whether getSelectedPosition actually returns that value when nothing is selected. A test should open the view with a preselected option and assert that getCheckedItemPosition matches it. A second case should start with no selection and assert that no row is checked.